Several instrumented test classes each carry their own private helper for gathering the visible text under a view, and their own reflection code for clearing the HTTP client's server session cookie. The copies have drifted. One keeps empty TextViews and another skips them. One casts the client to a different Apache type than another. A fix to one copy does not reach the others. I want the account tests to rely on one shared, consistent way of reading a view's text and resetting the server session, with the same assertions as now, so that future test work fixes these behaviours in a single place.

Today this test class has its own private static `text(View)`. It returns an empty string for any view that is not VISIBLE. It appends every TextView's text plus a newline, even when that text is empty, and it recurses through ViewGroup children. The class also defines a private `dropServerSession()`. That method reaches into `TVGuideClient` by reflection for its static `client` field, casts the result to the loopj `AsyncHttpClient`, and then casts the underlying client to `DefaultHttpClient` so it can clear the cookie store. Other test classes do the same things in their own ways. `ShowDetailJobsTest` inlines the reflection and casts to `AbstractHttpClient` instead. `NewsJobsTest` has its own `text`/`collect` pair that drops empty TextViews. `AppTestSupport` already has a `screenText` built on a shared `collect`.

The problem is duplication that has started to diverge, not a single broken assertion. I am moving both behaviours into `AppTestSupport`. One public `viewText(View)` will tolerate a null view and delegate to the existing `collect`, and `screenText` will become a thin call to it on the decor view. One public `dropServerSession()` will cast to `AbstractHttpClient`. That is the more general type, and it still exposes `getCookieStore()`, so it covers the `DefaultHttpClient` case this class assumed. The reflection failure will still surface as an `IllegalStateException`, as it does here now.

The other route would be to keep each class's helper and just fix them to agree. That leaves the same drift waiting to happen again, so I prefer deleting the local copies. In this class that means removing `text`, `dropServerSession` and the imports only they needed: `TVGuideClient`, `java.lang.reflect.Field` and `DefaultHttpClient`. I then switch every call site to `viewText`. Those are the carousel check on `recomendedContainer`, the right-menu panel and its adapter rows, `rowOf`, and `spinnerUnder`. Any remaining calls to `dropServerSession()` should resolve to the shared one through the static import of `AppTestSupport`. I still need to confirm that import is in place and that nothing else here used the local names.

The edge cases come from the differences in behaviour. The old local `text` included empty TextViews as bare newlines, and the shared `collect` probably skips them, the way `NewsJobsTest`'s copy did. That should not matter here, because every use is a `contains` check on non-empty strings such as "Cinta Abadi" or "Budi Santoso". I should still read the shared `collect` to confirm it honours visibility the same way. That matters most for `rowOf` and `spinnerUnder`, which walk all views and match on text under a parent. Null tolerance is new: `viewText(null)` gives an empty string rather than throwing. In a `waitFor` loop that means a view not yet inflated just keeps the wait polling, instead of failing the test straight away.

For the rest of the change, `ShowDetailJobsTest` replaces its inline cookie clearing with the shared call and its `text` with `viewText`. There I also want the container checks to wait, not assert once, because those sections load asynchronously. `NewsJobsTest` drops its private pair and uses `viewText`. Other test classes may hold similar copies, and they need a look too.

No new test is needed, since this only reorganises test helpers. What has to hold is that the existing assertions still pass unchanged. That covers the profile tab titles, the carousel text, the follow rows, the three notification strings in the right menu, and the spinner lookups. It also has to hold that clearing the session before a test still forces a fresh login against the server.